The default documents directory path in Constants does not reliably end with a file separator, so any code that appends a file name to it can produce a wrong path. The default directory should always end with the separator, whatever the documents-directory lookup returns.

Right now DEFAULT_VERZ holds the raw result of Tools.getDocumentsDirStr(), and it is evaluated when the class loads. The old GuiBasic code simply concatenated that string with a title. That suggests the lookup can return a path without a trailing separator, so the file ends up beside the directory, not inside it. I will wrap the value in FileUtils.asssertBackSlash, which probably appends the separator only when it is missing. The odd name is unclear, but I am keeping it. Fixing the value once in the constant is simpler than patching every caller. Callers that already add their own separator still need a look, in case they now produce a doubled one.

The catch is static initialization order. FILESEP comes from System.getProperty, so it is not a compile-time constant and is assigned in textual order. Since it is declared below DEFAULT_VERZ, it would still be null while DEFAULT_VERZ is being built. If the helper reads Constants.FILESEP, it would see null. So I will move FILESEP above DEFAULT_VERZ and note why it sits there.

A test should check three things. The first access to Constants must not throw. DEFAULT_VERZ must end with FILESEP exactly once. FILESEP must be non-null.